When the stats upload request cannot be built, the upload job still queues another pending-upload pass. If the cause persists, this probably repeats with nothing ever sent. An invalid request should cancel that run and queue no further work.

Today `UploadJob.run` calls `uploader.buildRequest(files)`. On null it logs "Upload request is invalidate, upload cancel". It then posts `uploader.uploadPending()` to `TaskExecutor` lane 4, treating the case like a failed send. If `buildRequest` keeps returning null for the same files, that re-post probably rebuilds the same null request and posts again. Lane 4 would stay busy forever. I will make the null branch just return, with no send and no response callback, and drop the `TaskExecutor` import. I prefer this to adding a retry cap, because nothing changes between attempts.

The old comment said the re-post kept the manager from being left "uploading" for good. I still need to check where that state is cleared, so a later track or flush can start a new run. The stats test should pin down that a tracked event stays saved on disk and that lane 4 drains.